The day-book view model is written against lifecycle names such as androidx.lifecycle.a_2, n_2, c0_2, d0_2 and q_2, and calls methods named p, q, r and a. These are not the public names of the AndroidX lifecycle library, so the class is hard to read and will not build cleanly against the real library. It should use the library's ordinary public classes and methods while behaving exactly as it does now: same constructors, same factory arguments, same sort defaults and the same single dayBooks instance across queries. The sibling view models need the same cleanup.

Today DayBookViewModel extends androidx.lifecycle.a_2 and keeps its results in a field of type n_2. Each constructor creates one of these, calls p(null) on it, asks the repository for a LiveData, stores it in currentSource, and wires it in with q(currentSource, observer), using an anonymous q_2 whose onChanged casts to List and calls p through the static dayBooksOf accessor. queryDayBooks calls r(currentSource), clears the field, calls p(null), fills in the happen_date/DESC defaults, runs the new search and wires it in with q(currentSource, dayBooks::p). The nested Factory extends d0_2.c_2 and overrides a(Class), returning c0_2. Going by how these are used, they line up with AndroidViewModel, MediatorLiveData, Observer, ViewModel, ViewModelProvider.NewInstanceFactory, setValue, addSource, removeSource and create. Why they carry these names is unclear, but nothing in the library answers to them.

The fix is a straight rename to the public API. I considered keeping the short names behind local aliases or wrappers, but Java has no type aliases, and wrappers would just be a second vocabulary to learn. Using the real names also lets the compiler check each override against the real supertype.

Getting the method mapping right is the main risk. Here p is used both for the initial null and for forwarding every emission, and all of it runs on the main thread when the source dispatches, so I map it to setValue, not postValue. That keeps delivery synchronous. The sibling AccountBookViewModel uses a different short method, m, for its per-book forwarding, and there postValue is the match. I must not treat the two as one. q takes a source and an observer, so it is addSource, and r takes only the source, so it is removeSource. The comment in queryDayBooks about currentSource still pointing at the old query when it is passed to r describes that removal step. The order stays: remove first, then null the field.

The Factory is the subtle edge. If its override does not match the framework's create(Class) exactly, ViewModelProvider would fall back to NewInstanceFactory's default, which builds the model through a no-argument constructor. DayBookViewModel has no such constructor, so that would fail at runtime. Keeping @Override on create(@NonNull Class) makes any mismatch a compile error. The raw Class and raw MediatorLiveData types stay as they are, to avoid generics changes bleeding into callers. dayBooksOf keeps its signature apart from the return type, which becomes MediatorLiveData.

The same treatment has to reach AccountBookViewModel and StatisticsViewModel, which extend the same a_2. The repository's DAO calls and the Room database implementation probably carry similar unclear names and need the same pass, so the whole project builds together. Any caller that observes dayBooks or uses the Factory should still compile, but it is worth a look.

A test should run under an instant task executor, since setValue requires the main thread. It should check four things. The Factory's create returns a DayBookViewModel built with the given book type, dates, ids, keywords and sort arguments. dayBooks starts at null. queryDayBooks returns the very same dayBooks instance every time, resets it to null, and then carries emissions from the new query. An emission on the previous source no longer reaches dayBooks after a new query. The test should also confirm that null sortColumn and sortOrder become happen_date and DESC in queryDayBooks, while the full constructor passes them through unchanged.